After the app restarts, the connection list no longer remembers things correctly. The selected "current" server can point to a different server, or to none, once the saved servers are renumbered on load. The last used server name is lost too. Loading should keep the same server current and keep the remembered name, so users don't have to re-pick their connection after every launch.

On every load, `createSingletonConnectionManager` calls `rearangeConnectionServers`. That method renumbers every server 1..n by list position, sets `newID` to size+1, and saves. The stored `IDCurrentServer` is left alone and matched against the new numbering. So with stored IDs 3 and 7 and current 7, the current ID now matches nothing, and a small stale ID can silently select the wrong server. Separately, `lastNameServer` is read only after the saves have run. Those saves write `lastNameServer` back, so the in-memory default overwrites the stored name before it is read. The fix for the name is simply to read it first, right after `setSharedPreferences`.

For the ID, I could stop renumbering, but other code probably relies on dense IDs and on `newID`. Instead, during the same loop I remap the current ID: I read `IDCurrentServer` (default 0), record i+1 for the server whose old ID matches, and write the result (0 if none matched) before the save. Because IDs start at 1, a current ID of 0 stays 0. If stored IDs are duplicated, the last match wins. The same logic lives in a second copy of the connection manager class, and both need the same change.

Tests should check these cases:
- stored IDs 3 and 7 with current 7 load as IDCurrentServer 2;
- a missing current ID loads as 0;
- `lastNameServer` survives a load unchanged.